The lightning page never loads after the app starts, unlike the other pages that wait for the mobile-data setting; it should load once the connection type is known. Also, the first ad should follow the user's consent rather than being loaded outright.

When the network type becomes known, the refresh method in MainActivity refreshes the meteogram and cloudiness fragments and initializes the webview-weather fragment, because they hold back content until the mobile-data rule can be applied. The lightning fragment obeys the same rule but is missing from that list, so it stays empty. The fix is to look it up by LayerKeys.lightningKey and call refresh() with a safe cast, so nothing happens when the section is hidden. A short comment should say why it belongs there. A test should open the lightning section on mobile data and on wifi and check that its page loads only after the connectivity event.

In the first connectivity emission, before the skip(1), the code calls ConsentManager.INSTANCE.loadAd(adView, true) directly. That probably skips the consent check. I want it to call requestConsentInfo(adView, context, false) so consent is resolved first and the ad loads after that. The exact meaning of the boolean is defined inside ConsentManager and still needs a look there. Tests should pin down that the consent flow runs on the first event and that later emissions do not repeat it.